Chat date labels show up in the wrong places. The date part of each message's send timestamp is extracted wrongly, so label placement does not follow real date changes. A label should appear exactly when a message's date differs from the previous message's, so users can see where each day begins.

In the "message" branch of ChatRepository, cutSendDt is built with message.sendDt.take(3). It is then compared with lastDate to decide whether a date label shows. The comment there says the label should appear when the date differs from the previous message. Three leading characters are not a date, though. Messages on different days can share that prefix, so missing labels are likely, and the grouping has nothing to do with actual days. What I need is the timestamp with its trailing part trimmed off. Using dropLast(3) keeps everything except the last three characters. That matches a format where the final three characters are probably a time fragment such as ":ss".

I still need to confirm the exact format of sendDt, and that lastDate is always assigned from the same cut value so the comparison stays consistent. If sendDt is shorter than three characters, dropLast returns an empty string and does not throw. A test should pin down the example in the comment. For A, A, B on one date, the labels are label, "", label and the margins are 14, 6, 14. A test should also check that a message on a new date gets a label.